The user-profile result adapter is out of step with the rest of the client callback code. The profile request now goes to the backend wrapped in the bridge's ProfileCallback, but the adapter still expects the older UserProfileRequest and logs through older logger helpers, so the profile path does not fit with the payment and user-info handlers. The adapter needs to accept what the request path now passes and log the same way its siblings do. Its behaviour must not change: a parsed JSON object is passed on, and a parse failure reports -1 with the error text.

Today UserProfileCallbackAdapter is built with a UserProfileRequest. Its success method logs the raw dataJson through ConcatLogger.logJoined and parses the payload as one JSONObject. On a parse exception it logs through ExceptionLogger.logException and calls request.callback.onFail(-1, "error:" + e). ClientCallbackImpl.getUserProfile now hands ServerApi.instance a ProfileCallback, keyed by gameConfig.gameId. ProfileCallback keeps the caller's CommonCallback in a public callback field and the ClientCallbackImpl as its owner, so the adapter should take a ProfileCallback directly. I could keep UserProfileRequest and translate between the two, but that adds a wrapper type that nothing else needs. I keep the field named request so that request.callback.onFail still resolves without touching the body.

For logging I follow the sibling handlers. UserInfoStateHandler logs its success line with StringLog.file. PaymentStateHandle logs parse errors with ErrorLogHelper.logError, which appends LogUtils.getErrorInfo(e) to the message and file-logs it under the tag. The log text, the "SUDOPClientManager" tag and the error contract all stay as they are. Whatever constructs the adapter, probably ProfileCallback, still needs a look to confirm it passes itself in. A test should check two cases. A valid object such as "{}" must reach the success path. A non-object such as "[]" must produce onFail with -1 and a message that starts with "error:".